The bus-tracking map screen is unreliable. The first location load, which centres the camera on the bus, can start before the Google map is ready. When it finishes first, the map is still null. If that first load finds no bus for the student, the later polls fail instead of drawing the bus once it appears again. The polling also carries on after the screen is closed in any way other than the back button. The first load should always find a ready map, a later poll should draw the bus after a failed first load, and leaving the screen should stop the polling.

In onCreate I register the activity with mapFragment.getMapAsync and then start getCurrentLocation straight away. The map only arrives later, in onMapReady, where it is stored in tempmap and passed to setmap. If the task finishes first, getMap() is still null, and the comment there even admits this. The cleanest fix is to start the one-off first load at the end of onMapReady, after setmap. That way it can only run once a map exists. I prefer this to null-checking inside the task, which would just skip the camera centring. The timer setup stays in onCreate.

The repeating poll has a second problem. In its result handling, when code is 1 it calls map.clear() on the field and only afterwards assigns map = getMap(). That field is set by earlier work, so if the first load failed it was never set, and the clear throws. I will fetch the map from getMap() first and clear it after. Now that the first load waits for onMapReady, getMap() should be non-null by the time any poll reaches that branch, though I am inferring that setmap is what getMap returns.

For the lifecycle, onBackPressed probably stops the runnable, but not when the screen is finished some other way. It also misses the case where the runnable r has not yet been set by the first poll. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) covers every exit and needs no reference to r. For tests, one should empty the bus's riders so the first load fails and shows a toast, then restore the riders, advance the looper, and expect a marker at the bus position. Another should destroy the screen and assert that nothing is left scheduled on the main looper.